The transaction helpers (signed amount, cash check, online check, placeholder check) still rely on the old transaction model. That model had sales, returns and refunds, a `type` field, a `paymentMethod` compared against `DivideKey.Cash`, and cancelled/pending flags. The model is moving to charges, pre-authorisations, voids and refunds with renamed fields. These helpers need to follow the new model so that net totals, cash detection and placeholder filtering in the transactions list stay correct.

Today `signedAmount` switches on `type` over `TransactionType`. It counts `Sale` as positive and `Return`/`Refund` as negative. `isCashPayment` has a `when` whose branches all compare `paymentMethod` to `DivideKey.Cash`, so the branching adds nothing. `isOnline` reads `channel`. `isPlaceholder` treats a `PaymentTransaction` as a placeholder when it is not cancelled, not refunded, not pending and not cash. It lists `NamedItemModel` as the only other case. With the repository data now carrying `List<Transaction>` instead of `List<PaymentTransaction>`, these helpers have to match the new fields and kinds.

I'll switch on `transactionType` over `TransactionType2`. `Charge` and `PreAuth` count positive, and `Void` and `Refund` count negative. Whether a pre-auth should really add to a net total is a judgement call; I'm treating it as money in, and a test should pin that. I'll collapse the cash check into a single comparison of `paymentProvider` with `ErrorInfo.Cash`, a name whose meaning is unclear but which is the cash value here. `isOnline` moves to `transactionChannel`. `isPlaceholder` moves to `isVoided` and `isAwaitingFinalStatus`. I'll use an `else` branch so that any other `Transaction` kind is never a placeholder.

Tests should cover the sign for each of the four kinds and cash versus non-cash. They should also check that a voided, refunded or awaiting transaction, or a non-payment one, is not a placeholder.